Creating a note while notes are locked still goes through an older set of PIN dialog helpers, while the note list's lock, unlock and category actions use the newer lock dialogs. The new-note path should show the same "set a PIN" prompt and PIN dialog as everywhere else, so users see one consistent flow.

Today, when the action runs with notes locked, it reads "pinCode" with a default of -1. If no PIN is saved, it opens the setup prompt through showPinSetupPrompt with a PinSetupCallback. Otherwise, unless a8.a_2.x0 is already set, it opens a "Confirm PIN" dialog in mode 2 through showPinDialog with a PinVerifiedCallback. The list adapter's listeners already call AlertDialogs.showLockMessageDialog and showLockNoteDialog, and the lock prompt now has its own binding, so this action, the setup callbacks and the forgot-PIN listener are the odd ones out.

I will switch only the helper names and keep the arguments, the early returns and the x0 skip as they are. The setup chain's callbacks (PinSetupCallback, PinSavedCallback) and the forgot-PIN listener need the same switch, and the two callbacks must implement onUnlock now that LockCallback uses that name. The old helpers probably go away, so any remaining callers still need a look. A test should cover three cases: with no PIN saved, the lock prompt appears; with a PIN saved and x0 unset, the mode-2 "Confirm PIN" dialog appears; with x0 set, the intent launches without any dialog.